The image helper that opens the camera screen passes bare numbers (1, 2, 3, 4) to say which mode to open: system album, Matisse album, take a photo, take a video. The only thing that explains them is a comment above the first method. That is easy to get wrong when adding or changing an entry point, and a reader cannot tell what a call does without checking the camera screen. The helper should say by name which mode each call opens. Every public method must still open exactly the same mode as today.

Each public method in ImageTool hands CameraActivity.startActivityForResult an integer request mode. selectFromSystemAlbum passes 1. Both selectFromMatisseAlbum overloads and selectVideoFromMatisseAlbum pass 2. The two takePhoto overloads pass 3, and the two takeVideo overloads pass 4. The meaning lives only in the comment at the top of the class, and that comment can drift from what CameraActivity actually checks for. The same kind of cleanup is happening around it: the UCrop result code 69 becomes UCrop.REQUEST_CROP, and the SDK check of 24 becomes Build.VERSION_CODES.N. So the goal is consistent. Replace magic numbers with names whose meaning is clear at the call site.

The names belong on CameraActivity, not in ImageTool. CameraActivity is the class that reads the mode, so OPEN_SYSTEM_ALBUM, OPEN_MATISSE_ALBUM, TAKE_A_PHOTO and TAKE_A_VIDEO should sit next to the logic that interprets them. I still need to confirm that these constants exist there with the values 1, 2, 3 and 4, or define them. Making them private to ImageTool would keep a second copy of the mapping, and that is exactly what makes the bare numbers fragile. Once the calls use the names, the explanatory comment is redundant, so I drop it.

The main risk is a silent remapping, since every overload takes an int. If the value behind a name differs from the literal it replaces, the code still compiles but a caller gets the wrong screen. I have to check every call. That includes selectVideoFromMatisseAlbum: it shares mode 2 with the image picker and tells them apart only by its extra true argument, which stays as it is. The View-taking overloads for the Matisse album, photo and video must use the same names as their boolean counterparts. Any other callers that pass these raw numbers straight to CameraActivity should probably move to the names as well, which is worth a search.

A test should pin down that each ImageTool entry point still launches CameraActivity with the same mode as before. That means 1 for the system album, 2 for both Matisse image and Matisse video (with the video flag set only for the video variant), 3 for photo and 4 for video. It should cover both overload families. A simple check that the constants equal those integers would also catch an accidental renumbering later.